The settings screen no longer builds against the rest of the app. It still uses an unclearly named observable-state type and calls with one-letter names. It imports the preference store and permission helper from a package that has moved. It refers to the old names for a profile's source and a unit's category, and it calls the settings composables with parameter names they no longer have. I want the screen to compile against the current APIs and behave as it did before: back handling, demo and developer mode toggling, temperature unit selection, profile selection and version display.

Today SettingsActivity keeps its UI state in three fields built with `s_2(...)`. It writes them with `.k(...)`, reads them with `.e()` and checks them with `.f()`. When the back press finishes the screen it calls `j0()`. What these names mean is unclear. From how they are used, they probably stand for a mutable LiveData's value setter, value getter and an "is initialized" check, and `j0()` for reporting a result to the caller. `VersionSettings` and `DemoModeSettings` are switching their fields to `MutableLiveData`, so the activity has to hand them `MutableLiveData` too. I would rather move to the library type with `.value` and `isInitialized` than keep a local alias. The composables already observe these values with `observeAsState`, and a real LiveData keeps that contract plain. `demoModeEnabledMutable` must be typed `MutableLiveData<Boolean?>` to match `VersionSettings.debugModeEnabled`. The comparison in `onResume` against `preferences.isDeveloperModeEnabled` still works with a nullable value.

For the back press, I replace `j0()` with an explicit `setResult(RESULT_OK)` before `super.onBackPressed()`, so the caller gets an OK result when the screen closes. `requireNotNull(optionsVisibleMutable.value)` stays, because that LiveData is always created with `false`. The license/options view closes first when it is open. Only a second back press leaves the screen.

The preference store now lives in `app.settings`. It exposes `getUnit(Unit.Category)`, `setUnit`, `isDemoModeEnabled`, `setDemoModeEnabled`, `isDeveloperModeEnabled`, `setDeveloperModeEnabled`, `getCurrentProfile` and `setProfile`, so those call sites only need the `Unit.UnitCategory` to `Unit.Category` rename. The injected checker becomes `AppHelper` from the same package. I still need to confirm that `AppHelper` provides `check(Activity)` and is bound in the Dagger graph under that type. `DeviceProfile.ProfileLocation` is now `DeviceProfile.Source` in both the `when` in `ProfileOption` and in `SensorVersionInformation`. The `when` has to stay exhaustive over `BUILT_IN` and `EXTERNAL_STORAGE`. If `Source` has any other entry, it would not compile.

The compose entry points are now `Header` and `MainContent`, with renamed arguments: `isLicenseViewVisible`, `onSupportClicked`, `onTemperatureSettingChanged`, `onDemoModeSettingsChanged`, `onDemoProfileSelected`, `onVersionClicked` and `onICPNumberClicked`. `TemperatureSettings` takes `values` instead of `availableUnits`. `VersionSettings` takes `debugModeEnabled` and `sensorVersionInformation`. The temperature callback should receive a `Unit`. The composable side now passes `values[index].unit`, which matches `preferences.setUnit(Unit.Category.TEMPERATURE, it)`. I also add `!!` to the `findViewById` lookups, so a missing view fails right there, just as it would without them.

Callers whose behaviour stays the same are `toggleDemoMode`, which flips developer mode, pushes the new flag and a fresh `profileList` into the LiveData, and then runs the checker. Another is `onCreate`, which still forces demo mode off and resets `demoModeEnabledMutable` to `false`. `onResume` syncs the flag and profile list only when the LiveData is initialized and differs from the stored developer-mode setting.

A test should pin down four things. First, back with the options visible only hides them. Second, back with them hidden sets `RESULT_OK` and finishes. Third, toggling the version row flips `isDeveloperModeEnabled` and updates both LiveData values. Fourth, choosing a temperature option stores the matching `Unit` under the temperature category. It would also be worth checking that a profile's source label shows " (external)" only for `EXTERNAL_STORAGE` when developer mode is on.